Both professor welcome screens, the normal one and the manual one, copy the same guarded navigation code for their start button. That guard keeps a fast double tap from trying to navigate a second time. One shared guard is wanted so both screens behave the same and stay in sync.

Today BienvenidaProfesorFragment's start button gets the NavController from requireView(). It checks that the current destination is not null and that it still has action_navigation_bienvenida_profesor_to_navigation_notas_profesor, and only then navigates. BienvenidaManualProfesorFragment has the same block with its own action id. The check exists because after the first tap has navigated, the current destination no longer holds that action, so a second tap must do nothing instead of failing on navigate. Having two copies invites drift, since a fix to one could miss the other.

Both fragments already extend BaseBienvenidaProfesorFragment, so I'm putting a protected helper there, navegarConAccion, that takes the action id and does the null-safe check before navigating. A general extension on Fragment would also work, but the base class is the natural shared home for these two. Each fragment then calls the helper and drops its navigation imports, and the base class imports Navigation. The manual fragment still clears the activity-scoped choice before navigating. A test should check that a second tap, made after the first has navigated, does nothing.